The shared recipe instances behind FindRunCatchingSmells are top-level vals with PascalCase names, and they are built from backtick-quoted class names containing `$KtRecipe`. This is confusing and clashes with the recipe class names. They should become lowerCamelCase values that construct the recipe classes directly, and the composite should still list the same six recipes.

Today each shared recipe is a top-level `val` named like a class, for example `FindRunCatchingSwallowingCancellation`. Its value comes from calling a backtick-quoted `$KtRecipe` class. FindRunCatchingSmells.getRecipeList returns six of these vals. Using a class-style name for a value makes it hard to tell the instance from the type. I am renaming the vals to lowerCamelCase. Some become plain constructor calls, such as `FindRunCatchingSwallowingCancellation()`. Others become the nested form, such as `FindRunCatchingForLogOnly.KtRecipe()` and `FindResultGetOrThrow.KtRecipe()`.

Because the vals change name, getRecipeList has to refer to the new names. The six entries stay in the same order. Any other composite or test that still uses the old PascalCase vals needs a look as well, since some vals, like `FindCatchWithoutLogging`, are not renamed. A test should check that the list still has six recipes, in the same order, with the same names as before.